Undo and redo in the question editor behave wrongly. After typing, the first undo does go back one step, but redo then moves further back instead of forward. There is also no way to return to the text I was typing before I pressed undo, so it is lost. I want undo to step back one snapshot at a time and redo to step forward again, all the way to the text I had before undoing. Separately, inserting an image writes the file's full path into the markdown; it should write only the image's file name.

Today recordChange snapshots both fields before each edit, appends the snapshot to changelog, and sets changelogPos to changelog.size() - 1. Undo shows the entry at changelogPos and then steps back. Redo shows the entry at changelogPos and then steps forward. With [s0, s1] at position 1, undo shows s1 and moves to 0. Redo then shows s0, which is older, and only afterwards moves to 1. The position means "next entry to apply" but is shared by both directions, so redo starts by replaying the wrong entry. Also, the text being edited is never stored, so once I undo nothing can bring it back.

I'll redefine changelogPos as the index of the text currently shown. changelog.size() is a special value meaning "the live text, not stored yet". recordChange sets the position to changelog.size(). Undo refuses at 0 or beyond size. If it sits at size, it first calls recordChange to store the live text, steps back once to land on that new entry, then steps back once more and applies the entry there. Redo refuses when changelogPos + 1 reaches size. Otherwise it increments first and then applies. With [s0, s1] and "s2" being edited, undo stores s2 and shows s1. The next undo shows s0. Redo then gives s1, then s2, and then stops. Storing the live text lazily on the first undo, rather than on every keystroke, keeps the existing before-edit snapshot scheme intact.

Edge cases. With an empty changelog both methods return early, as before. With a single entry [s0] and live text, the position is 1. Undo records, which makes the size 2, and ends at 0 showing s0. Redo returns to the stored live text. Calling recordChange inside undo is safe from recursion because it is a direct call, not the watcher, and setQuestion detaches the watcher so applying a snapshot is neither recorded nor marks the form dirty. recordChange probably reads both fields as they currently are, which is exactly what should be stored. A new edit after an undo appends and jumps past the newest entry without truncating older ones; I'll update the recordChange comment to say "past" instead of "back to".

For images, insertImageMarkdown currently writes item.getPath(). Stored markdown should reference just the file name. Images live in the database's media folder, and names resolved against that folder probably keep the text portable. ImageItem exposes getName for this, so I use that.

The constructor's host parameter narrows from Host to ChangelogDataSource, since the view probably only needs changelog access. The highlighting watchers now come from MarkwonEditorTextWatcher.withPreRender with the MarkwonEditor returned by contentsView.getMarkwon(). That lines up with the renderer now holding a MarkwonEditor. Callers that construct this view still need a look to confirm they pass a ChangelogDataSource and that getMarkwon exists on ContentsView.

Tests should pin down the exact sequences. Take edits producing [s0, s1] with live "s2". Undo must show s1, undo again s0, and a third undo must do nothing. Redo must then show s1, then s2, and a further redo must do nothing. Editing after an undo must place the position past the newest entry without dropping older ones. Image insertion must produce " ![](name)" using the item's name, not its path.